The dialog-result callbacks go by different names in different screens (onRequestResult, onFragmentResult, onDialogResult and others). One dialog listener should drive all of them. The base video screen also gives subclasses no common way to pause their player when the screen pauses.

Right now BaseVideoActivity overrides onRequestResult(int, Bundle) and onRequestDismissed(int) as empty methods. Elsewhere the same confirm and cancel events go by onFragmentResult/onFragmentDismiss in MediaPickerFragment, onDialogResult in VideoTrimFragment2, and onRestoreState/onSeekEnd in VideoTrimFragment. That scatter makes it hard to treat them as one callback contract. I'm settling on onPositive(int, Bundle) and onDialogCancelled(int) everywhere. The shared listener interface probably has to be renamed to match, or each @Override stops compiling. I'm renaming rather than adding forwarding methods, which would leave two names to keep in sync.

I'm also adding an empty protected pauseMedia() hook to the base class. Each subclass owns its own player, so it overrides the hook. Wiring it into the base onPause still needs a look. A test should check that confirming request code 4115 in the picker reloads with the selection, and that cancelling reloads with null.